The favourites screen's emote adapter types its list with an opaque Realm type, `io.realm.a0_2`, which nobody can read or find in Realm's API. The adapter should declare the real Realm results type, matching the activity and the other adapters that feed it. Then the code reads clearly and builds against the library's public API.

FavoritesEmoteAdapter takes its list as `a0_2<EmoteEntity>`, hands it to BaseListAdapter with the two `true` flags, and keeps it in `items`. Nothing in the name says it is Realm's live query results. The callers are moving to `RealmResults` together. BaseProActivity builds this adapter from a `RealmResults<FavoriteEmoticon>`. CopypastaAdapter, FavoritesPagerAdapter and EditorKeyboardAdapter switch their parameters. FavoritesActivity replaces the unclear `m(...)` calls with `addChangeListener`. If this adapter stays on `a0_2` while BaseProActivity passes `RealmResults`, the call site probably won't type-check.

So I only swap the import and the two type mentions, the constructor parameter and `items`. Behaviour stays the same, and the flags passed to BaseListAdapter are untouched. I'm not wrapping or copying the results into a plain list. That would lose the live updates the change listeners depend on. BaseListAdapter's constructor signature still needs a look, and it probably has to accept `RealmResults` as well. A test should build the adapter from real results and check that the row count follows the results after an insert.